Paged lists such as the order list can fall out of step with what the screen shows. A page's items are written into the list away from the main thread, and the view is told about the change only later, after a delay, on the main thread. The list should change and the view should be told in one step on the main thread, keeping the one-second minimum before results appear.

Right now `PagedRepository.load` runs `loadPage` and, in the `flatMap` that follows, reads `adapter.size()` and adds the page to the list. That runs on whatever thread the load runs on, probably an io thread given `SchedulerTransformer`. `ListPresenter` then holds each `LoadState` until one second has passed since the load started, using `SystemClock`, and only then switches to the main thread. So the list has already changed for up to a second before the RecyclerView hears about it. Any layout pass in that gap sees a size that does not match what it was told, and a refresh or a new load can overlap with a list that is still being written.

My plan is to move the timing into the repository. I zip the page with a one-second `timer` so it arrives no earlier than that, then `observeOn` the main thread before the `flatMap` that changes the list. That also covers the case where the load takes longer than a second. The early `END` return also moves to the main thread.

`ListPresenter` then only needs `subscribeOn` io, and its `SystemClock` delay and `SchedulerTransformer` can go. `OrderSearchLoader` no longer needs its own `observeOn`, because its toast now already runs on the main thread.

Errors from `loadPage` still go through zip straight away, so the presenter's `doOnError` behaves as before. Tests should check that a refreshed tab shows rows matching the adapter once the first page is in, that loading more appends in place, and that nothing appears before one second.